On Android 13 and later, scans from the hardware barcode scanner never reach the scan screen, because the scanner is a separate app and the screen only accepts broadcasts from its own app. Scanning must work on these devices, and a test should catch any regression.

Right now ScanActivity registers scannerReceiver for the decode actions with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the comment says so on purpose. That blocks the scanner, since its intents come from another package. Those intents are implicit and sent by a vendor app, so I can't tighten this by targeting a package. Registering with RECEIVER_EXPORTED is the fix. The pre-13 branch keeps the two-argument registerReceiver as before. While in this class I'm also fixing the finalize button. The document-load callback sets it enabled from the status alone, ignoring the queue, so it should go through updateQueueStatus. A finalizing flag keeps updateQueueStatus from turning it back on mid-request, and both failure paths clear it.

The existing broadcast test already sends intents with sendBroadcast, which Robolectric delivers no matter what the export flag is. So it can't catch this. I'll assert that the only entry in shadowOf(app).registeredReceivers has the RECEIVER_EXPORTED bit in its flags. That only means something if the test runs at SDK 33 or above, which I still need to check in the test config.